Sending a mispunch query from the attendance list misbehaves in three ways. If the employee submits before the shift list has loaded, the app breaks instead of sending the query. If they pick another shift and then go back to the first entry, the query still carries the other shift, so the manager sees the wrong one. If the server can't be reached, nothing tells the user and the progress dialog stays on screen. The query should always send with the shift picked last, and an unreachable server should produce the usual error message.

In AdapterAttendance, submitting the mispunch dialog reads the shift with sp_shift.getSelectedItem().toString(). Before the shifts arrive the spinner has no selected item, so that call throws before any query is sent. The spinner's onItemSelected listener also skips position 0, so selected_shift_id keeps whatever was chosen before. Selecting index 1 and then index 0 therefore still sends index 1's id. I'll use String.valueOf on the selected item so an empty spinner no longer throws. I'll also look up selected_shift_id from HLHashmapUtils.m_key_shift_id for every position, including 0. I still need to check that the map has an entry for position 0.

On the network side, onPostExecute passes the result straight to logging and parsing. When the request fails, the result is probably null, and the outer catch only prints the stack trace. I'll call onFailedRequest(null, returnCode) when the result is null and from the catch. That way the user gets "Something getting wrong.Please try again " and the progress dialog closes, which probably matches what the other screens already do.

The test opens the dialog and sends straight away, before the shifts are in, and expects "Query send successfully ". It then chooses shift 1, goes back to 0, sends, and signs in as manager M100. The newest request in AttendanceRequest should read "Shift : General". Last, it sends offline through ApprovalTest.tapOffline, which checks for the error toast and that the latest dialog is no longer showing.